MainActivity has two startup problems. The collectors that handle lock, consent, start-destination and tab-bar state, and the tab bar's items and basket count, are launched before the activity's view binding is assigned, even though they read it. Separately, a deep link that resolves to the Main destination is not handled, so no initial screen is shown. Both need to be fixed so startup and plain launches behave predictably.

In onCreate, MainActivity currently starts ViewStateCollector and TabBarFlowCoroutine through lifecycleScope.launch before binding is inflated and set as the content view. Both read binding. Whether they touch it before it is assigned probably depends on how quickly the launched coroutines get to run. That is the same hazard the existing comment warns about for the KeyboardVisibilityListener lambda. The keyboard lambda is safe only because it reads binding lazily. I don't want to count on the collectors doing the same. So I will start both coroutines right after setContentView, keep them ahead of runStartupProcesses and getExtraStartUpAction, and update the comment to say they read binding. Putting guards on binding inside each collector would spread checks around and still leave the order fragile.

The deep link dispatch switches on deepLinkType, but it has no branch for DestinationType.Main. That is what a launch with no link to follow resolves to, so that launch reaches the normal start screen only if something else happens to send it there. I will add a Main branch that calls mainActivityViewModel.navigateToInitialScreen(). I still need to check that the start-destination state coming through ViewStateCollector doesn't also navigate, because then the screen would be pushed twice.

A test should check two things. First, creating the activity must not crash when the collectors emit immediately. Second, a Main deep link must call navigateToInitialScreen exactly once, while the other types still go to their router calls.